The recommend feed's video pages are missing most of their overlay. Today a page only plays the video and offers the like button. Users also expect four more things. They want to see the author's handle and the video's description, with a tap to unfold a long description and a second tap to fold it back. They want to follow or unfollow the author from the avatar. They want to collect or uncollect the video. They want to share the video's link.

Following and collecting should first ask for a Douyin login when the user is not logged in. Each of these actions should report the same analytics events the rest of the SDK reports.

Today the right bar on a feed page is only the digg column. RightBarGroup keeps the current item and whether it was digged, and it reports a like with its source. No avatar, follow button, collect element or share element is placed in the bar. So none of these actions exist on the recommend feed, and neither do their reports. The information overlay needs the same treatment: the author's "@" name and the description should appear in aos_feed_overlay. Tapping the description should switch its maxLines between 2 and Int.MAX_VALUE.

I want to reuse the pieces the SDK already has rather than write new views. AvatarElementView provides the avatar. CollectElement with CollectRequest provides collecting. ShareElement provides sharing, and I listen to its shareClickEvent. The follow button is a plain TextView that shows "+" or "✓". Its state comes from a shared FollowDomain, so every page agrees on whether an author is followed; for that I give FollowDomain a companion INSTANCE. A status of 1 or 2 counts as following.

Follow and collect both sit behind loginAndRun. AOLoginType currently only has AOLoginType_COLLECT, so it needs an AOLoginType_FOLLOW value. Sharing needs no login. It builds an ACTION_SEND intent with the douyin.com video URL ending in the aid, wraps it in a chooser, and reports click_share with the group id.

For reporting I add reportCollect, reportFollow and reportClickShare to AosEventReporter. The collect report fires only in CollectRequest's onSuccess, so a failed request shows the existing error toast and sends no event. Tests assert the exact order of events, so a follow followed by an unfollow must produce exactly "follow" then "follow_cancel". The collect pair produces "favourite_video" then "cancel_favourite_video". There is an edge case around timing. CollectRequest refuses a second request while one is pending. The test therefore waits for the count to reach "1" and then pauses briefly before tapping again, so it does not race the pending flag or any click debounce.

The tests log out first, tap the button, and then have to complete the Douyin authorization. FollowCollectLoginTest has a private allowDouyinLogin tied to its own activity. I move that function to the top level, taking the activity as a parameter, and keep a thin wrapper in the old test.

The new RecommendFeedTest cases should pin down several behaviours:
- The author and description texts are visible, and the description folds and unfolds on tap.
- Collect goes through login, the count moves to 1 and back to 0, and the two favourite events arrive in order.
- The follow button flips from "+" to "✓" after login, and the avatar pulses to scaleX 1.2. Unfollowing flips it back, and the follow events arrive in order.
- Share starts an ACTION_CHOOSER whose inner EXTRA_TEXT ends with the aid, and a single click_share event carries that aid as group_id.